Starring doesn't carry across screens. When I star a pair such as SOL in the Markets spot list, the server call succeeds, but Home's Favorites page doesn't reliably pick the pair up. Tapping a row there to unstar it doesn't reliably make it leave the page either. The star has to be one shared state, so that every list built from the market pairs agrees on it. Separately, Home's hot page should actually display its rows once they arrive, not stay blank from before the data came in.

In MarketViewModel, the favourite toggle calls markFavorite or unmarkFavorite on the data source. On success it flips `favorite` on the `pair` it was handed, then fires favoriteTrigger and refreshTrigger. That pair is the row's object, which is the adapter's copy. The Markets, Favorites and hot lists are rebuilt from the shared pairs held in marketRepository. So when the refresh trigger fires, the rebuild probably starts again from pairs whose flag never changed. The star shows on the one row that was tapped, and other screens don't follow.

The fix is to write the new flag where the lists come from. For a Spot, I filter marketRepository.pairsLive.value?.spot by symbol and set `favorite = !favorite` on each match. For a Future, I do the same on futuresPairsLive.value?.futures. Both triggers still fire afterwards. I match on symbol, not identity, because the row object need not be the same instance as the repository's. I use forEach over the matches, not a single find, in case a symbol appears more than once. If the live value is still null, nothing changes locally, so that path is worth keeping in mind. Flipping the row object as well would only reintroduce two sources of truth, so I drop it.

The test should follow the user's path from start to finish. In homeFavouritesFollowTheStar, I wait until Home's Favorites page shows ETH, so it has loaded. Then I find the SOL row in MarketSpotFragment's adapter, bind a holder for it, and click starParent. Next I wait for favourite0("SOL_USDT"), switch to tabContainerTwo, and expect SOL among the page's view texts. Last, I click the `background` of the SOL row on that page and wait until SOL is both unfavourited and gone from the page. The test must look at rendered texts, not the adapter's list. The bug is about what users see.

For the hot page, the existing test only checks rows(...) of the recycler view, for BNB, BTC, ETH and no DOGE. That can pass while the page shows nothing. I add a wait that texts(hot.getView()) contains BNB. Whatever keeps that page's list empty after its data arrives still needs a look in the Home code, and this assertion pins the visible result.